Every toast shown through the shared utility leaves a background thread running forever, because each call spins up its own looping thread, so threads pile up over a session. Separately, a successful user-info response that carries no user wipes out the in-memory user. Toasts should still be callable from any thread without leaking threads, and an empty success should leave the current user untouched.

Right now showToast starts a new Thread that calls Looper.prepare, shows the toast, and then calls Looper.loop. The loop never returns, so each toast permanently keeps a thread alive. The point of this setup was only to let callers on background threads show a toast. Posting a Runnable to a Handler on Looper.getMainLooper() gives the same "callable from anywhere" behaviour and runs the toast on the UI thread with no extra thread at all. I prefer that over keeping the per-call thread and quitting its looper after a delay: that would still create a thread per toast, and it would still show the toast from a non-UI looper. The context, message and duration parameters stay as they are, so callers need no changes. I'll update the doc comment to match.

In getAndSaveUserInfo, onNext assigns response.getData() to MyApplication.userInfo before checking it for null. A success with null data therefore clears the cached user even though nothing gets saved or posted. I'll check the data first and assign only when it is non-null. Logging, saveUserToLocal and the isNotify EventBus posts stay inside that branch. The API test should feed an empty success for getUserInfo, idle the main looper, and assert that the previous userInfo instance is still the same one.